The ToS gate tests cover only the happy path of accepting the terms and paging through onboarding. Nothing checks what the app does when a user returns from a system permission dialog or settings screen. Today the tests do not cover whether the location step shows its granted state, whether the notifications and overlay steps move on once the permission is allowed, or whether an in-app message can still ask for location after repeated denials. They also do not check which analytics events the flow sends, or where a restarted onboarding resumes. These are the paths where regressions hide, so they need tests.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers launching and clicking. It cannot simulate the user leaving for a system dialog or a settings screen and coming back, because that needs the lifecycle controller for a pause and resume. The existing location test stops at checking that ACCESS_COARSE_LOCATION was requested. It says nothing about how the step looks once the grant has happened. So my first move is to keep the ActivityController in a field in launch(). Tests can then call controller.pause().resume() after granting a permission through the shadow application.

Several new tests share the same preamble: set config with use_native_tos off and onboarding on, list the step classes, accept the ToS, and look up the "Onboarding" fragment. I'll pull that into one small helper that takes step class simple names and prefixes the package. That keeps each test focused on its own step and avoids copying config strings. For the in-app messaging path I need the opposite: an activity that skips both the ToS and onboarding. Writing tos_accepted into the "tos" preferences and turning onboarding_enabled off seems the least invasive way to get there.

Now the cases themselves. The location test clicks grant_location, grants the permission, resumes, and expects grant_location to be GONE and location_set to be VISIBLE. The notifications step should request POST_NOTIFICATIONS on continue. It must not complete before the result arrives, and it should complete once onRequestPermissionsResult delivers PERMISSION_GRANTED. The overlay step goes through a confirmation dialog in the step's child fragment manager. The positive button must start ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. Completion should happen only after ShadowSettings.setCanDrawOverlays(true) and a resume. The in-app message case bumps the deny count on the location provider and then sends a "permission://location" action. It checks that the permission is still requested, because a user who taps a message is asking on purpose, even past the deny limit.

There are edge cases in test isolation. The deny count lives in preferences that probably outlive a single test's application instance, so the test has to remove "deny_count" itself or the next test inherits it. captureAppEvents probably plants a Timber tree to record events. Without uprooting all trees after each test, captures would pile up across tests, so an @After with Timber.uprootAll() belongs here. The same pattern applies in SettingsActivityTest, which also gets a controller and the uproot.

The existing native ToS test should also pin down two more things. After one continue, onboarding.onboarding.resumeFrom should be 1, so a restart lands on the second step. The analytics sequence should be exactly tos_accepted, onboarding_started, then step viewed and next twice, then onboarding_completed. I filter by the "onboarding" and "tos" prefixes so unrelated events don't make the test fragile. I'll start capturing just before the accept click so launch-time noise is left out.

I'm renaming the location test to say it also checks the granted state. The production code for each step, the overlay dialog tag, the resumeFrom property and the layout ids still need a look to confirm they exist with the names these tests use. If any of them is missing, it has to be added before the tests can pass.